When a user goes through the order tabs one by one, out to Closed and back to Unpaid, some tabs show up empty when reopened even though the server has orders for that status. Every tab should list its orders each time it is shown.

Today the order-list request in OrderFragment is tagged with the activity. My reading is that when a sibling tab's view goes away, it cancels everything under that activity tag, and that includes the in-flight request of the tab that is appearing. The existing test only returns to the first tab after three hops, so it misses this. Tagging each request with the fragment itself (this) scopes cancellation to the tab that owns it. A fragment that comes back also builds a new adapter, but pageNumber keeps its old value. So I reset pageNumber to 1 before getOrderList, and the list starts again from the first page and isn't appended onto an adapter that no longer exists.

The test should create an order for each of the five statuses. It should then click through every tab from Unpaid to Closed outward and back. After each click it asserts that the tab holds the lesser of 10 and that status's server count, and it uses the tab title as the assertion message so a failure names the tab.